On the article detail screen, when an article has a video, video-start events no longer get logged. The full-screen toggle still works, but the autoplay start logging is silently lost. Both should happen for every player event: the start logging and the full-screen toggle.

When the article has a video, the collector calls setEventListener on dailymotionView twice. The first call passes an ArticleDetailAutoPlayListener built from the fragment, pathSplitted, tags, photoCount and videoCount. The second call passes an ArticleDetailFullscreenListener and comes after show() and setPlayWhenReady(true). The player holds only one event listener, so the second call replaces the first. Only the full-screen listener survives, and the start logging never runs. Any event that fires between the two calls goes to the autoplay listener alone. That is probably not what anyone intended either.

I build both listeners once and register a single lambda that passes each event to the autoplay listener first and then to the full-screen listener. I register it before show(), so both handlers see every event from the start. That means both listener classes have to be callable with an event. I still need to confirm that in those classes. The cleanest test fires a start event and checks that it is logged, then fires a full-screen event and checks that the fragment still toggles.